The create-room screen no longer builds. Its activity still extends the base activity without type arguments, even though the base is now generic over its view model and model type. Several of its imports point at packages that do not resolve. The create-menu path reads the chosen puzzle through an accessor whose meaning is unclear. The screen needs to compile against the current base class and shared helpers while behaving exactly as before. The create item should still appear in the menu, tapping it should open the session picker with the selected puzzle, and the room-created handler should still reach the screen's store.

The base activity is now declared as BaseActivity<V : BaseViewModel<M>, M : Model>, with an abstract viewModel of type V. CreateRoomActivity still extends plain BaseActivity(), so its viewModel override has no type to match. Several imports also fail to resolve: the password and title change events from com.app.client.ui.room, the theme helper from com.app.common.base.style, and a wildcard d3.t.* import that supplies short binding helpers whose names are unclear. The screen overrides hasMenu, which only works if the base declares it as open. That declaration is being added to BaseActivity alongside this work. The options-menu callback takes a non-null Menu, and I am changing it to Menu? so its signature matches the callback the base class uses.

My plan is to parameterise the activity as BaseActivity<CreateRoomController, Model>. I will import the existing types under the aliases the body already uses: EditTextChanges as PasswordChangeEvent, EditTextChangesAlt as TitleChangeEvent, and toBind, toEventBind and add as l, m, a and b. That way setupData keeps its current call sites, and I avoid rewriting every binding by hand, which would carry more risk. I could make CreateRoomController expose a typed puzzle accessor, but reading the puzzle is simpler as (viewModel.currentModel() as CreateRoomModel).puzzle. That cast throws if the controller ever emits a different model, so I still need to check that it only produces CreateRoomModel. RoomCreatedHandler probably reaches the store through a presenter property, so I will add one that returns viewModel.

RoomActivity needs the same treatment, with RoomStateReducer as its type argument and the matching import fixes. Once that is done, I should confirm the screen builds and that the create item is inflated before super runs. I also need to check that tapping it calls SessionStore.showSessionPicker with the currently selected puzzle and a RoomCreatedHandler that sees the same controller instance the activity holds.